The ambassador dialog's CTA click still opens pages through the app's own `com.miretra.android.webview.ui.WebViewFragment`. The other screens that open links are moving to the web view fragment in the shared `lwcommonui` module. This click should use that shared web view too, so links open the same way everywhere and the old package can eventually go.

In `AmbassadorDialogActionClick`, when the CTA carries a URL, the code builds the page with `WebViewFragment.create(it)` from the app's `webview.ui` package and hands it to `LWMasterFragment.showFragment` on the fragment's manager. When there is no URL, nothing opens but the click is still tracked. The shared version lives under `com.miretra.android.lwcommonui.webview.ui` and is built with `newInstance` rather than `create`. The other callers are switching in the same way: the GDPR dialog, the fill-path fragments, the question-word fragment and the image journal fragment. So here I only swap the import and the factory call.

I won't keep a wrapper or alias to the old class. That would leave two web views in use, which is the thing this work is removing. The no-URL branch and the tracking stay exactly as they are. The non-null assertions on `data` and `cta`, and on `fragmentManager`, also stay unchanged. A test should check that a CTA with a URL shows the shared `WebViewFragment` loaded with that URL, and that a CTA without one shows nothing but still tracks the click.